Signing up in the register screen reports success and closes, but the e-mail of the new account is never handed back to the screen that opened it. That screen needs the address to go on to e-mail validation, so the result should carry it as extra_email.

Today RegisterActivity observes one event that calls setResult(RESULT_OK) and finish(), and another, onRegisterFailed, that shows a toast. Nothing there hands the new account's e-mail to the caller, so whatever started registration can't go on to validate the address. The RegisterTest expectation now wants the result intent to carry "extra_email" with the address just entered, ann@example.org in the test.

I'll observe viewModel.registered and hand its value to a RegisterActivityCallback with selector 2. That matches how MainActivity sends its observers through MainActivityCallbacks(this, n), so the per-event logic stays in the callback class and out of the activity body. Whether the callback already sets the intent extra with RESULT_OK and finishes, and whether registered is exposed on RegisterViewModel, still needs a look. I also need to make sure this doesn't double up with the existing RESULT_OK/finish observer. The test should pin down the finishing state, RESULT_OK, the extra_email value, and the account stored on the backend.